The URL constants holder for API endpoints is being renamed, and its constants now live under a new name. ContactOwnerViewModel still refers to the old holder when it picks the similar-properties base URL for each product type. That reference has to be moved to the renamed holder so the module compiles against the current utilities. The lookup itself must not change: the same product-type-to-URL mapping, the rent URL as the fallback, and the property ID appended with no separator.

In ContactOwnerViewModel, a `when` on propertyType2 picks a base URL from the URL constants holder. RENT, BUY, PLOT and PG each get their own similar-URL, COMMERCIAL_RENT gets the commercial rent one, and COMMERCIAL_BUY and COMMERCIAL_SALE share the commercial buy one. Anything else falls back to similarPropertyUrl. The propertyId is then concatenated onto that URL and passed to fetchSimilarProperties. The holder is now named ApiUrls, and the neighbouring files in this change (ContactShortlistViewModel, PostContactOwnerViewModel, ContactOwnerRepository and the nearby-properties fragment) already use ApiUrls with the same member names. That tells me the members carry over unchanged, so this file only needs its import and qualifiers switched.

I could keep a typealias or a forwarding object under the old name, but that leaves two names for the same thing. It is cleaner to update each call site directly, the way the other files in this change do.

The risk is behavioural drift. Every branch has to keep pointing at the same constant: BUY must still go to the sale URL, the two commercial-sale spellings must still share one endpoint, and the fallback must still be the rent URL. I also leave the plain concatenation with no separator alone. The other imports (AppPreferences, AppUtilities2, CrashLogger) stay as they are. The project probably has more call sites of the old holder, and those should be searched for. A test should pin the full URL passed to fetchSimilarProperties for each product type, including the fallback, so that any mismatch in the new names shows up.